The response classes, DataValue among them, map JSON keys through the in-house serialization.FieldKey annotation. The app's JSON handling is moving to Gson, which ignores that annotation. These fields need to keep binding to their snake_case payload keys so replies are still read correctly.

DataValue marks status, code, message and data, plus the nested Data fields id, name, cost_amount and earning_amount, with @FieldKey and the key name. Once Gson does the parsing, that annotation has no effect. Most of these fields would still match because their Java names equal the keys. The real risk is in other classes such as DataMain's availablePoints and DataLastResults' scratchPosition, whose names differ from their keys. I'll swap each FieldKey for Gson's @SerializedName with the same string and change the import in every response class. I'd rather be explicit everywhere than rely on name matching or a field naming policy, since the key strings already exist. Javadoc that mentions FieldKey, in DataReferral, DataGaliBidHistory, DataPayloadAssist and ClaimBonusResponse, should say SerializedName instead.

The class comment notes that code here is a String, unlike DataReferral's int. That type stays as it is. A test should parse a sample DataValue reply and check that every field is filled, with code read as text. A DataMain reply should also show availablePoints being filled. Anything else still importing serialization.FieldKey needs a look before that annotation can be dropped.